Every screen that regroups digits has to strip the grouping separators itself before handing text to the formatter. If a caller forgets, separators pile up. The formatter should accept already-grouped text and return correctly regrouped text, so callers cannot get this wrong.

Right now `CalcFormatter.format` only inserts: it walks `text` and puts the grouping separator before every three digits of each number's whole part, counted from its end. It assumes no separators are present. So `CalcPage.show`, `UnitPage.show` and the insert in `VolumeFragment` each call `replace(groupingSeparator, "")` first. That duplicates the same step, and any new caller that skips it gets doubled separators. I'll do the stripping once, inside `format`. I'll rename the parameter to `grouped`, derive a local `text` with the separators removed, and leave the grouping loop as it is. Then I'll drop the pre-stripping at those call sites, and probably at others that still need a look.

Stripping in the callers would keep `format` pure-insert, but it leaves the trap in place. `UnitPage` still removes separators from `tail` to count the cursor position, and that stays, because it is cursor math and not formatting. An empty separator should leave the text unchanged, and the doc comment should say so. Tests should pin down a few things. Formatting already-grouped input should give the same result as formatting the stripped input, so `format` is idempotent. Digits after the decimal separator should stay ungrouped. An empty separator should return the input unchanged.